The row helper that builds table rows for all AR transactions is full of explicit casts on values the transaction already hands back in the right type: the delivery-to and bill-to customer links, the route, the invoice header and the process business unit. The casts add noise, pull in imports that serve no other purpose, and probably trigger unnecessary-cast warnings. I want this code cleaned up so it reads plainly. Every row must keep exactly the same cells in the same order and the same blank or null fallbacks.

Right now the method wraps almost every accessor on the transaction in a cast. It casts `getDelToCustomerLink()` and `getBillToCustomerLinK()` to `CustomerLink` before it reads the number and name, and casts `getRoute()` to `Route` for the route number. It casts `getInvoiceHeader()` to `InvoiceHeader` twice, once for the due date and once for the days-between calculation, and casts `getProcessBusinessUnit()` to `BusinessUnit` for the local variable. The `CustomerLink` and `Route` imports exist only for those casts. `InvoiceHeader` sits in the same package, so it has no import.

The casts are probably there because those getters once returned a looser type. They most likely return the concrete types now, which makes the casts redundant. Before I drop them I still need to check the return types on the transaction class. If any getter still returns an interface or a supertype, removing its cast will stop the build, so the compiler will catch it. With the casts gone, I can remove the `CustomerLink` and `Route` imports. The `BusinessUnit` import stays because the local variable is still declared with that type. Since I expect the return types to already match, no other file should need to change.

I considered adding a typed local for each accessor, which would also let me reuse the invoice header instead of calling the getter twice. I'd rather keep this to removing casts. That leaves the control flow and the evaluation order exactly as they are, which makes the change easy to review as behaviour-neutral. I also leave the odd capitalisation of `getBillToCustomerLinK` alone, because renaming it would reach beyond this file.

Behaviour should not change at all. The null checks that guard each accessor stay. The two blank cells for a missing customer link and the empty string for a missing route stay too, as do the null due date and null day count when there is no invoice header. A cast that always succeeds does nothing at runtime. A test should build rows for transactions with and without each optional link, route and invoice header, and pin down the column count, the positions and the values, including the blank and null fallbacks.